The trade order screen crashes when the server sends certain fields without a line break. Stock name, stock code, price, interest, full price and the two tradeable-amount values are assumed to arrive as two lines. When only one line comes back, the screen throws an index error instead of showing the value. The screen should show the plain value whenever there is no second line. Also, once the controller is released it can still receive a pending handler message, so work can run on a torn-down controller. Release should stop that.

Right now each field is read with `paramCtrlStruct.getStringValue(...)`, split on "\n", and then guarded with `arrayOfString.length > 0 ? arrayOfString[1] : str1`. That guard is off by one. A string split on a newline gives at least one element unless it consists only of newlines, so the check passes for any other value, and `[1]` is read even when there is only one element. Any single-line value therefore throws ArrayIndexOutOfBoundsException. Java's `split` also drops trailing empty strings, so a value like "abc\n" yields one element and crashes too. The two else branches that set `str4 = arrayOfString[1]` for the amount fields have no guard at all.

The fix is to test `length > 1` wherever index 1 is read, and to fall back to the whole `str1` otherwise. That matches what the existing ternaries clearly meant. I'd rather fix the comparison in place than strip newlines or add a shared helper. The surrounding code keeps each field's own colour and unit handling, and a small local fix keeps the behaviour easy to check field by field.

The price block needs extra care. The outer `arrayOfString.length > 0` check can stay, since it is harmless. Inside it, `getDecimalDigits(this.order.code, ...)` also reads index 1, so it gets the same fallback. The formatted price only calls `formatPrice` when a second line exists. Otherwise it uses `str1` with newlines stripped, which is then stored and passed to `PriceLimitUtils.INSTANCE.saveNowPrice`. For the amount fields, the fallback still flows into the existing empty check that shows "0" plus the unit.

In `release()`, I'll call `this.handler.removeMessages(1)` after unregistering from RequestManager2. This stops a queued message of that type from firing after `listener` is cleared. I should check what message 1 does, probably a delayed refresh. I also need to confirm whether other message types on that handler need the same treatment.

Tests should feed each field three ways: a single-line value, a value ending in a newline, and a proper two-line value. The first two should show the raw value without throwing, and the third should show the second line. For price, the test should check which string reaches `saveNowPrice` in each case. Another test should post message 1, call `release()`, and confirm the message is never handled.